The test world currently fakes tooltips by building and posting a Forge tooltip event itself, so tests check a hand-made path rather than what the example host produces. Tooltip checks should read the exact lines the example host gathers for an item.

Right now `TestWorld.tooltip(Item)` creates an empty list, wraps a new `ItemStack` of the item in an `ItemTooltipEvent`, posts it on `MinecraftForge.EVENT_BUS`, and maps the collected `Component`s through `toString`. That repeats the host's tooltip gathering inside the test, which ties the test to one event constructor and can drift from what the host really does. I'd rather have the host, `Example`, own the gathering, and have the test call into it so both share one path.

With that, the helper keeps its signature and its `Component::toString` mapping and only changes where the lines come from. The `ArrayList`, `ItemStack`, `MinecraftForge` and `ItemTooltipEvent` imports become unused here and go. `Example` needs a call that returns the tooltip lines for an item, probably posting the same event. The existing tooltip tests should pass unchanged and confirm that the mod's lines still appear through the host's path.